In SRTDEUDPServiceProvider, sending a UDP datagram leaks the socket when `send` throws. Both the multicast send to port 1983 and the reply to an incoming packet should release their DatagramSocket whether or not the send succeeds. Otherwise repeated send failures pile up open sockets.

Right now each send path creates a `DatagramSocket` inside the try block, calls `send`, then `close`. If `send` throws an `IOException`, control jumps straight to the catch, which only prints the stack trace. The socket is never closed and stays open until it happens to be finalized. The first site sends to the multicast group on port 1983. The second replies to `packet.getAddress()`/`packet.getPort()` before the `CONREQ` handling. Both have the same defect.

I'll declare the socket as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the constructor itself can throw. Try-with-resources would be neater if the project's Java level allows it. The explicit finally works on any level and keeps the existing catch-and-print behaviour. A test should force `send` to fail and check that the socket still gets closed.